The book list screen is written against unclear short-named hooks and helpers (I, z, L(), k(), o(), a custom model provider, and an .e(...) call on LiveData) instead of the normal AndroidX Fragment lifecycle and ViewModel APIs. It is hard to read, hard to maintain, and easy to break when the framework changes. The same holds for the exam screens being reworked alongside it. I want this fragment to use the standard lifecycle callbacks, ViewModel lookup, LiveData observation and options-menu handling. The list, its progress and its loaded-count updates, and the menu should behave exactly as they do now.

Today the fragment overrides a method called I(View) that its log line names onViewCreated, and z(inflater, container) that logs onCreateView. Inside I it registers a menu with L().g.e(new z_2(this, 1), o()). It fetches MainActivityViewModel through a ModelProvider built on L() cast to W_2. It calls k() once for no visible reason and builds a LinearLayoutManager(1). It passes k() and L() to BookSectionAdapter, and subscribes three BookObserver kinds (0, 1, 2) to bookSections, progress and loadedCount via .e(o(), ...). Reading this means guessing what each letter stands for, and the logs and comments are the only hints.

My plan is to move each piece onto the named AndroidX equivalent. onViewCreated(View, Bundle) and onCreateView(inflater, container, Bundle) replace I and z. requireActivity() is the ViewModelStoreOwner and ViewModelProvider does the lookup, so the view model stays activity-scoped as it is now. getViewLifecycleOwner() is the owner for observe(...). The layout manager gets requireContext(), and the adapter gets getContext() and requireActivity(). The lone k() call has no effect I can rely on, so I drop it. The observer kinds 0, 1 and 2 stay bound to the same three LiveData fields, and the comment about creating the adapter before touchHelper still holds.

The menu is the part that needs thought. One route is to keep registering the menu provider against the activity's menu host. The other route, which the rest of this rework also takes, is to keep the z_2(this, 1) instance in a field, call setHasOptionsMenu(true), and forward onCreateOptionsMenu and onOptionsItemSelected to it. I'm taking the second route so this fragment reads the same as the exam fragments. That depends on z_2 exposing onCreateMenu(menu, inflater) and onMenuItemSelected(item) that return the expected values, which I still need to check. The field must also be set before setHasOptionsMenu, so that a menu callback never sees null.

For edge cases, getContext() can in principle be null, but in onViewCreated the fragment is attached, so the adapter's context is fine. The requireX calls make a detached case fail loudly rather than silently. Observing with the view lifecycle owner means observers are removed when the view is destroyed and added again on recreation, which is what o() probably stood for already. The menu route changes one detail: menu handling moves from a separately registered provider to the fragment's own callbacks, so it follows the fragment's menu visibility rather than the owner passed to .e.

A test should show that the list populates from bookSections, and that progress and loadedCount updates reach their observers. It should also check that the options menu is inflated, and that item selection is forwarded with the same return value. After a view rebuild such as a configuration change, observers must not be duplicated, and the same activity-scoped view model must still be used.